The Interstitials class opens its "LOCATION" preferences with a bare 0 as the mode. That works, but readers have to know what 0 means. The call should name its private mode explicitly, so it matches the other magic-number cleanups going on across the app. Behaviour must stay the same.

In Interstitials, both the method that saves the last Location and readLocation call m_pthis.getSharedPreferences("LOCATION", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: the same file, keys ("SAVED", "mProvider" and the rest) and access mode. It only makes the intent readable. Other parts of the project are doing the same kind of cleanup at the same time, for example the ad states and game status compared by name in AgileBuddyActivity. I'm keeping this one consistent with those.

Both call sites must use the constant, so the writer and the reader stay visibly paired. Context probably needs importing if the file doesn't already import it. I still need to check that. No new test is really needed. Saving a location and then reading it back with readLocation should return the same provider and accuracy as before.